Screen2's generated-style code has local names that hide what they hold. The value checked against the progress threshold is called `progress2`, as if it were a second progress value, when it is really the sanitized progress after the unbound-variable check. The exception variables in the component setup catch blocks are numbered `e2` through `e5` for no reason. This makes the file harder to read and review. I want these locals renamed so their names say what they hold, with no change in behaviour or in any error message.

In the progress-change handler, the code sets LinearProgressbar1 visible and takes `sanitizedProgress`. If that value is a `Package`, it signals a runtime error saying the variable named by `symProgress` is not bound. Otherwise it passes the value on unchanged. That result goes into a local called `progress2`, which is then compared against `num90` through `Scheme.numGrt`. When the comparison is not `Boolean.FALSE`, the bar is hidden again. The name `progress2` suggests a second reading of progress, but it is the same value after the unbound check. `checkedProgress` says that, and it fits with the comment above it.

The setup code further down has four separate catch blocks: three for `ClassCastException` around the casts to `Symbol`, and one for `YailRuntimeError` around the component initialisation. Their exceptions are named `e2`, `e4`, `e3` and `e5`. The numbers are out of order and mean nothing. Each block is its own scope, so all four can use `e` without clashing. The outer `catch (Throwable t)` keeps its name, and none of the catch bodies use another variable called `e`.

I'm renaming in place rather than restructuring. For example, pulling the unbound-variable check into a helper is possible, but it would change control flow around `signalRuntimeError`, and I want this to be purely cosmetic. Each catch body still wraps the same exception in `WrongType` with the same procedure name, argument index and offending value: "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment". The runtime-error block still hands its exception to `processException`. The `">"` label and `locWebViewerProgressCompare` stay the same, so any error reported from the comparison reads as before.

A few things need checking first. No later statement in the progress handler refers to `progress2`; the method returns right after the comparison, so that holds. `checkedProgress` must not already be declared in that method. Within the setup method, no enclosing scope of those catch blocks may already declare an `e`. If one does, Java rejects the redeclaration, so the compiler would catch that. Nothing outside the method can see these locals, so no other files need to change.

Tests should show the behaviour is unchanged. A numeric progress above the threshold should leave the bar hidden. A value at or below it should leave the bar visible. A `Package` value should raise the "Unbound Variable" error with the same text. A non-numeric value should still fail at the comparison. For setup, a component descriptor with a non-symbol name should still raise `WrongType` with the same procedure name, and a `YailRuntimeError` during initialisation should still go to `processException`.